The recognition tests check the crop-screen scan and the paywall, but nothing checks photo counting (type 7). In that flow a picture taken in counting mode with a chosen model is uploaded, counted on the server, and the count result screen opens with one box per object. A regression there would go unnoticed. I want a test that feeds a picture with a known number of objects through that flow and confirms the result screen opens with the right count. The test class should also stop carrying its own copies of fresh-process setup and the wait-until helper, which the start-path tests now share.

Right now `RecognitionTest.setUp` rebuilds a fresh process by hand. It points `OkContext`'s context at the application, clears `AIIdentifyConfig`'s static `instance` by reflection, initialises `XHReportSdk` with a "test" channel to stand for a user who agreed at the start, nulls `ResultFragment.cachedLabels` and `cachedResults`, and resets pay state through `PayStateReset.freshPayState(app, false)`. Only then does it call `newUser()`. The class also keeps a private `waitFor` that idles the main looper in 100 ms steps, sleeps 50 ms between steps, and fails with "timed out" after 30 seconds. `StartTestSupport` in the app package is becoming public and growing helpers, including a `waitFor`, for every test that reaches screens the way `MyApp`'s start sets them up. Keeping a second copy here would only drift.

So I'll have setUp call `StartTestSupport.freshProcessAfterConsent()` and take `waitFor` from there by static import. I still need to confirm that this method covers everything the inline block did. That means the report SDK init, the config reset, the pay-state reset and probably the two `ResultFragment` caches. The existing paywall test asserts `cachedLabels` is null, so a leftover cache would break it. If the shared method doesn't clear them, it has to. `newUser()` stays as it is.

The missing coverage is photo counting. The camera screen starts `RecognizeObjActivity` with `key_img_path`, `key_from` set to "photo", `key_type` set to 7, and `key_photo_count_model_id`. I'll build that intent directly and take the second entry of `ModelConst.INSTANCE.getAllModels()` as the model. Using the second rather than the first is deliberate: the chosen model id really has to travel with the request instead of a default. From there the test uses the `CropFragment`. It waits for `tvScan` to become enabled, which happens once the picture has loaded, then clicks it. It then waits until `CameraCountResultDataManager` holds count data.

The picture needs a count that is unambiguous. I'll draw a 300×300 white bitmap with three 50×50 dark squares in one row, at y 120 to 170 and x starting at 30 and stepping by 90. That leaves 40-pixel white gaps so no two boxes merge. I'll save it as a JPEG at quality 95. The counting itself goes through upload (presign then PUT) and the distinguish endpoint, so `StandInServerRule` has to answer those calls. Whether its handlers already do, or still need adding, needs checking.

`CameraCountResultDataManager` is a process-wide singleton, and its count data is exactly what the test waits on. A value left over from an earlier test would make the wait pass at once. So I'll clear it in setUp, and again in a new `@After` so this test leaves nothing for others.

The test should pin down two things. First, the next started activity is `CameraCountResultActivity`, checked by component class name. Second, the stored response's `getResultList()` has exactly three entries. The existing crop-scan and paywall tests should keep passing with the shared setup. With the local helper gone, the imports for `Field`, `BooleanSupplier`, `Application`, the report SDK, `AIIdentifyConfig`, `OkContext` and `PayStateReset` are no longer needed here.